When a branch is removed from a SAST issue's title, every occurrence of the branch name's text is deleted, even inside other branch names. For example, removing "dev" from "[dev,develop]" leaves "[,elop]" and then "[elop]". Only the exact list element that matches the branch should be removed, so that other branch names in the title stay intact.

Today removeBranchNameFromTitle calls title.replace(branchName, ""), which strips every substring match. It then repairs separators by collapsing ",,", "[," and ",]". That repair only works when the branch name never appears inside another name. Prefixes, suffixes and shared substrings such as "main" in "main-fix" get mangled. The fix is to match the name only as a whole element, meaning it must be bounded by "[" or "," on one side and by "," or "]" on the other. I first try a lookbehind for "[" or "," followed by the quoted name and its trailing comma, and drop both. If nothing changes, the element must be last, so I remove a leading comma plus the name, with a lookahead for "]".

The branch name is wrapped with Pattern.quote, because branch names can hold regex metacharacters like "." or "+". A lone element "[a]" matches neither pattern, and the old code would have produced "[]", so whether that case can reach this method still needs a look at the callers. Tests should cover first, middle, last, a prefix clash, a suffix clash, and a name with regex characters.